The auto-volume control screen builds its earphone snapshot stream with a Kotlin `map` extension from the lifecycle library that the module probably cannot resolve, so the screen fails to build. It should compile against the lifecycle API the project actually depends on. Every earphone update should still turn into an `EarphoneSnapshot` that drives the auto-volume switch, exactly as it does today.

`mVelriVioVM` lazily takes the earphone LiveData for `mAddress`, casts it to `LiveData<EarphoneDTO>`, and maps each value to `EarphoneSnapshot` using the `map` function imported from `androidx.lifecycle`. That top-level extension probably exists only in newer lifecycle releases or in the ktx artifact. If the module lacks it, the import fails and the file does not compile. I'll call the static `Transformations.map` with the cast source and a lambda that builds `EarphoneSnapshot(it)`. That form is present in older lifecycle versions, but Kotlin code cannot call it that way in newer ones. Adding the ktx dependency would also fix the build, but that is a wider change than this screen needs, and other modules may pin the lifecycle version. The lazy init, the unchecked cast and the per-value mapping keep the same behaviour.

The `observe(this) { ... }` call may also lose type inference once the ktx helpers are gone, because only the `Observer` overload is left. So I'll name the lambda parameter explicitly as `snapshot: EarphoneSnapshot` and forward it to `onEarphoneChanged`. The main check is that the module compiles. A test should confirm that posting an `EarphoneDTO` for the address reaches `onEarphoneChanged` as a snapshot while the activity is started.